Shortcut queries built by the query builder produce broken or wrong SQL in several cases. In exclude scope, the "action is null" test is glued onto earlier conditions with no connector. A text filter only binds to the last OR term instead of the whole group. The no-text query helper passes a bare WHERE clause and drops bound args for most modes. Shortcut lookups must return correct results in all modes.

Three faults sit together in the query builder. In the EXCLUDE branch, buildSelection appends ShortcutTable.actionColumn plus " IS NULL" straight after whatever is already in the builder, so any earlier clause runs into it with no AND. I'll add " AND " only when the builder is non-empty, so a selection that starts with this test stays valid. The text filter just appends " AND " and textLikeClause(). Since AND binds tighter than OR, it attaches only to the last alternative. The flags block right below already solves this by wrapping everything built so far in parentheses. I'll use the same insert-at-0 wrapping for text, not reorder clauses, to keep both filters consistent. When both text and flags are set, the wrapping nests, which is still correct.

query(db, mode) hands the bare selection to the cursor and starts args at null. For every mode except LOCALE_SELECT, which presumably builds a full statement itself, the selection is only a WHERE body. So I'll prefix "SELECT * FROM " with ShortcutTable.tableName and " WHERE ". Args will default to bindArgs rather than null, and the two locale modes keep overriding them with country and language. I still need to check that bindArgs is set for the no-text path. Tests should pin down EXCLUDE with and without a prior clause, text with several OR terms, text combined with flags, and the SQL plus args that query produces for each mode.